When one assessment screen opens over another, or replaces it, the item cards' events go to the wrong screen or stop arriving. Closing the covered screen's bridge later tears down the newer screen's registration. Whichever assessment screen is in front should receive its cards' events alone.

Right now BaseAssessmentActivity initialises the Bridge singleton with itself in onCreate and registers the JS actions, such as SubmitSingleAnswerAction and ReviewSingleAnswerAction. It calls destroy in onDestroy. The Bridge holds a single receiver. So when a second assessment activity starts, its onCreate takes the Bridge over. When the first one is later destroyed, its onDestroy wipes the Bridge that now belongs to the second screen. Going back to the first screen never reclaims it, because onCreate doesn't run again.

Tying ownership to the foreground fixes this. I'll init and add the actions in onResume and destroy in onPause. Android pauses the old screen before resuming the new one, so the handoff is clean and back navigation re-registers the screen. Keeping onCreate and re-checking an owner before destroy would need the Bridge to track its owner, and it doesn't. One side effect is that while a dialog-themed activity or another app covers the screen, events are dropped, which should be acceptable. A test should open screen B over A, finish B, and check that A receives card events again.